The banner ad sizing in the profile menu screen refers to AdSize values by unclear, unreadable names (a_3, d, b) instead of the documented ad-size names. It should pick the standard banner, full banner or leaderboard sizes by name, so the screen-size logic is readable and matches the ad library's API.

Right now the profile menu computes a physical screen diagonal from the display metrics and picks an ad size. Anything over 8.0 inches gets AdSize.d, anything over 6.0 gets AdSize.b, and otherwise it keeps the default AdSize.a_3. Those field names say nothing about which size they are, and they are probably not what the ad library exposes by name, so this needs fixing. The comments and branches make the intent clear: a leaderboard for large screens, a full banner for mid-sized ones, and a standard banner otherwise. I'll map the sizes by that intent to LEADERBOARD, FULL_BANNER and BANNER. The thresholds stay exactly as they are.

The profile-selection screen uses the same mapping, so I'll update it the same way. Its default, AdSize.g, probably means SMART_BANNER there. I'll keep the two screens aligned rather than pull the logic into a shared helper, which keeps this change small. A test should check that screen sizes just above 8 and 6 pick the leaderboard and full banner. A size of exactly 6 should get the plain banner.